The click dispatcher for timeline rows, likers, contacts and widgets no longer fits the app. It still refers to the older timeline item views, contact rows, user models and listener methods. Those screens now live in the newer timeline, likes and model code, so the routes through this listener break. I want every existing route to reach the current screen or listener again: opening a post, image galleries, shared items, wiki article links, the refresh banner, and tapping a liker or contact. The numeric route codes and the public constructors should keep working for their callers.

Today `ActionClickListener2` is built through typed constructors that each store an int code plus two objects. Its click handler casts those objects back by code and calls into them. The types it names come from `app.contacts`, `app.data`, `app.timelineitems` and `app.users`. The calls it makes are `onItemClicked`, `onImagesClicked`, `navigator().openImages`, `onClickDetailsTimelineItem.openDetails`, `urlNavigator().open`, `onUserClicked`, and `timelineViewModel().refresh()` followed by `loadTimeline()`. None of these match the current components. The timeline details fragments, likes view holder, `Sender`/`Contact` models and the timeline view holders have all moved or been renamed.

I want to keep the dispatcher's shape and only rebind it. The simplest way is to import the current classes under the old local names: `LikesRequest` as `ContactRow`, `LikeItemViewHolder` as `ContactViewHolder`, the timeline2 fragments as the item views, `TimelineDetailsViewModel` as `TimelineRow`, `Sender` as `ChatUser`, `Contact` as `User`, and the timeline view holders under the holder names the cases already use. Renaming every case and constructor would touch many more lines and risk shifting codes. With aliases, the casts and constructor overloads stay as they are except where the row type changes, and each branch mainly needs its call adjusted. The row type changes from `Entry` to `TimelineItemWithMentions`, so three constructors change their parameter type.

The calls then map onto the current APIs. Item taps become `onItemChanged(item)`. Image taps become `onShare(...)` on the holders and `appNavigator.openPhotoGallery(...)` on the fragments. Both take attachments, so I filter the untyped image list with `filterIsInstance<Attachment>()`, which silently drops anything else. Shared and detail opens go through the fragment's `listener` or `clickListener.onItemClick`. The row's `timeline` is nullable now, so I use `let`, and a row without a timeline simply does nothing. For the wiki link, the fragment itself acts as the URL target via `onResult`, with `appNavigator.buildWikiArticleUrl(params)`. Any null along the params chain is still passed through, as before. The refresh banner now calls `viewModel.refreshTimeline(true)`, fades the text view with `fadeOut(0L, 8)`, and scrolls to top.

The `Sender` constructor takes its fields in a different order than the old user type. So both contact cases must fill id, slug, created, modified, display name, initials, color, public flag, image urls, type and external-member flag in that order. For a plain `Contact` I keep the existing fallbacks of `0L` timestamps and `true`, and default the slug to an empty string. I pass `ImageUrls(user.cover, user.avatar)`; that argument order needs a check against `ImageUrls`' parameters so avatar and cover don't end up swapped.

Other files must expose what the listener reaches into. `TimelineItemViewHolder2` gains an abstract `itemClickListener`, which `TimelineItemViewHolder` and `TimelineSharedViewHolder` implement. `TimelineItemViewHolder` also exposes `imageClickListener`. `LikeItemViewHolder` becomes public and exposes `userClickListener`. `TimelineSharedPageFragment.clickListener` loses its `private`. I still need to look at the other holders and fragments, such as the one aliased as `ImagePostViewHolder` and the fragments used for cases 9, 10, 12 and 13, to confirm they expose `imageClickListener`, `listener` and `appNavigator`. I also need to confirm `onResult` exists on the article fragment.

Tests should pin down several things. Each code must still reach the right target. A null item must trigger no call. Non-attachment elements must be dropped before sharing or opening the gallery. A row with no timeline must do nothing. The `Sender` built from a liker and from a contact must carry each field in the right slot, including the empty-slug fallback and the avatar/cover pairing. The refresh case should be checked to refresh with `true`, fade the text view out and scroll to top.